The ObjectBox cursor code that writes entities is hard to read. Its long argument lists to the collect calls are full of explicit (long) casts wrapped around boolean-to-int ternaries and int fields. Java already widens these values to long. The casts should go so the calls read cleanly. Stored values and assigned ids must not change.

In AppEntityCursor, the put path hands Cursor.collect313311 four boolean flags: IsGameApp, IsSysApp, IsIgnored and IsAddedByUser. Each goes in as a ternary yielding 1 or 0. The first three are wrapped in (long) casts and the fourth is not, which is inconsistent. The parameter types in those slots are probably long. In that case an int ternary widens implicitly and the casts do nothing except clutter the call. PrefsEntityCursor has the same noise around lastTimeOpened, timesOpened and autoBoost in its collect004000 call, so I'm cleaning both together.

I'm only dropping the casts. I'm not rewriting the flags into a helper, since that would change more than a readability pass needs. One thing to confirm first: collect313311 takes a float and a double near the end. I have to make sure each cast I remove sits in a long slot and not in a float, double or overloaded slot, where a different conversion or a different overload could be picked. The comments stay accurate. A round-trip put-and-read test on both entities should show each flag stored as 1 or 0 and the int field widened unchanged, with the returned id written back to entity.id.